The gift board in the live room is only half connected. The layout reaches into the gift pager using names the page adapters don't expose, so it doesn't line up with them. It has no single place where the room attaches the amount options and the gift controller and gets the list loaded. The chat's gift button has nothing to call to bring the board up. Once the room hands over its pieces, the board should load its gifts, report send results back to itself, and open with the current pick ready to send.

Today `GiftSendLayout` talks to the gift pager through `pageAdapters`, and to each page through `selectedIndex`, `giftClick` and `giftList`. The page adapter, `AdapterGiftV2`, actually carries `displayGifts`, `selectedPos` and `giftClicked`. The base adapter keeps its pages in `adapterPages`. So the snap listener that re-fires the picked gift after a page change doesn't match what the adapters offer, and neither does the send-button check that refuses to send with nothing picked. The result callback is still `sendGiftSuccess`. I'm aligning it with the `GiftCallback` method the controller now calls, `onGiftResult`. That rename needs checking across every other implementer of the interface.

The fix that touches the least is to call the adapters by their real names rather than add aliases in the adapters. For that, `adapterPages` and `giftClicked` have to become public. `adapterPages` is a non-null `HashMap`, so the `!!` on the map itself in the send check goes. The `!!` on the looked-up page stays, so a missing entry at `currentIndex` still throws, same as in the snap listener. The `pages != null` guard in the listener becomes redundant but harmless. The listener still sets `currentIndex` before the lookup, because the lookup indexes by it. A `selectedPos` of -1 still means nothing is picked, so no click is re-fired.

The bigger gap is wiring. Nothing in this layout receives the room's `GiftOptionVM` or sets itself as the controller's callback. I'm adding `setController(optionVM, controller)`. It hands the view model to `dealBind.giftOptions`, stores the controller, makes this layout the callback and calls `loadGiftList()` right away. The list then arrives through the callback. The alternative is to have the activity do each step itself. That would spread knowledge of this layout's bindings into the room code and make it easy to forget to register the callback. For the chat's gift button I'm adding `sendSelectedGift()`. It only expands the board if it's collapsed, via `toggle()`, so a second tap doesn't close it. Actually sending stays on the confirm button, which already checks that `expanded` is set and that a gift is picked. `sendSelectedGift` assumes `giftControllerV2` is already set. Calling `sendSelectedGift` before `setController` would probably fail, so the room needs to call them in that order.

In the custom-amount watcher, the combo label is set from the typed text through `NullHelper.zeroIfNull`. `toString()` never returns null, so I'm passing the text through `nonEmptyOrEmpty` instead, which the barrage and chat code also use for plain text. Whether the label should fall back to something other than the raw text when the field is empty still needs a look against what `checkBalance` and `parseDigitsOrZero` do with an empty amount.

Other files move with this. `GiftControllerV2` needs `loadGiftList` and the host handling. `GiftOptions` needs a way to take the view model. `AdapterGiftBase` gains `getSelectGift` and `resetSelectedGift`, which the send path and result handling rely on. `ViewHelper` calls drop `.instance`, which affects `AdapterGiftV2` and `LikeCountUpdater`.

Tests should cover these cases. Snapping to a page with `selectedPos` above -1 fires `giftClicked.onGiftClick` with `displayGifts[selectedPos]`, and a page at -1 fires nothing. Pressing send while expanded with `selectedPos` below 0 shows `please_pick_gift` and doesn't send. `setController` registers the layout as callback and loads the list exactly once. `sendSelectedGift` toggles only when collapsed. `onGiftResult(true)` deducts the unit price times the combo amount, for example 10 × 5 = 50.